When a sync is running on the login/signup/sync screen and the activity is recreated, for example by a screen rotation, the screen comes back showing the login/signup state, not the syncing state. The user loses the visual indication that sync is still in progress. After recreation, the screen should go back to showing that it is syncing whenever a sync was underway.

Right now onSaveInstanceState only stores the parcelable model under STATE_KEY_MODEL. On recreation, onCreate restores the model, and an observer on the login/signup status maps each status to a State through State.valueOf(status.name()). Nothing records that we were in State.SYNCING. The only sign of an active sync is syncSubscription, a live object that does not end up in the Bundle, so the rebuilt UI falls back to whatever the status observer reports.

I plan to save a boolean in the Bundle, true when syncSubscription is non-null and not unsubscribed. At the end of onCreate, if that flag is set, I call setState(State.SYNCING) after the observer wiring, so it wins over the status-derived state. I use a flag and not a new State value in the model because syncing is transient activity state and not field state. A null bundle, or a missing key defaulting to false, keeps today's behaviour. I still need to check whether the sync subscription itself survives recreation or gets restarted; if it is torn down in onDestroy, the screen could show syncing with no sync running. A test should rotate during a sync and check that the syncing UI is shown, and check that the state is not forced after the sync has finished.